UserStorage reaches SharedPreferences through calls with unclear single-letter names, such as SPUtils.a("user").b("Token"). They are hard to read and probably don't match the SPUtils API that the rest of the app uses. Login state, the saved UserInfo and the saved phone number should read and write through that ordinary API, keeping the same "user" store and keys.

Right now every access in UserStorage goes through SPUtils with opaque names. a("user") seems to pick the store, b(key) reads a string, b(key, default) reads with a fallback, a(key, value) writes and c() wipes the store. Other code now calls the same utility as getInstance(name), getString and put, for example the preference helper and the request header code. So I'll map each call one-to-one: getInstance("user"), getString for the Token, UserInfo and phone reads, put for the writes, and clear in clearUserInfo. I won't add a wrapper, because a plain rename keeps behaviour easy to compare. The store name "user" and the keys "Token", "UserInfo" and "phone" must stay as they are, or existing installs lose their saved data.

On edge cases, isLogin already treats both a null and an empty token as logged out, so either missing-value convention is fine. getUserInfo still caches the parsed object in memory, and clearUserInfo resets that cache. Whatever writes "Token" elsewhere still needs a look to confirm it uses the same store and key. A test should pin down that saveUserInfo and getUserInfo round-trip, that savePhone and getPhone round-trip, that getPhone falls back to "" when nothing is saved, and that isLogin is false after clearUserInfo.